The Xiguang banner adapter no longer builds against the reorganised ad SDK. The callback, listener and AdManager packages have moved, BannerAdapter is no longer generic over a listener type, and the listener's event methods, the AdManager fetch method, the shared banner view's fields and the material type field have all been renamed. The sibling float and splash adapters are being moved to the same API. This adapter should compile again and keep its behaviour: fetch the custom ad, validate it, load its image, place it over the activity content, and report failures, render, exposure, clicks and close to the adapter's listener.

Today XgBannerAd extends BannerAdapter<AdNetworkListener> and reports everything through the inherited `listener` field. It also imports ResultCallback and AdNetworkListener from app.common and AdManager from app.data. It fetches with loadCustomAd and writes to BannerAdBase fields named ad, loadCallback and listener, with a BannerAdListener2 callback. None of these names match the SDK as it now stands. The other adapters show the new shape: imports come from app.callback, app.listener and device.advertising, fetching is done with requestAd, and the listener lives in a field called `ad`. So this is mostly a mechanical port, and the risk lies in getting each event mapped to the right new call.

The lifecycle overrides have to match the base class's signatures exactly. In CustomAd, the teardown body (drop the view, tell the listener it closed) now sits in the no-argument load(), the fetch-and-attach body sits in show(Activity, ViewGroup), and here the attach-and-report body goes into destroy(). I am following that same mapping so the three bodies line up with what the adapters are being moved to. Which base method BannerAdapter actually dispatches for which stage still needs a look in BannerAdapter itself and in its callers, and each override keeps its matching super call. Changing the generic parameter alone would not help, because the field and method names have changed as well.

The events map like this. Every load failure goes through onAdError. The not-ready case goes through onAdFail. A click goes to onAdClick. The view's shown callback fires onAdStart and then onAdExpose, and rendering calls onRenderSuccess with a RenderInfo built from the container. At teardown the old code sent both onAdDismissed and onAdClosed. The new listener has a single onAdClose, so only one event goes out. The null check stays, now on `ad`. The banner view's inner interface becomes BannerEventListener, with onClicked, onFailed and onShown, and I rename the in-line invocation of onShown to match. The material check moves from type to materialType, and the value compared against stays 1.

There is one trap. Inside the requestAd callback, the onResult parameter is also called `ad`, so it hides the new listener field. Writing ad.onAdError there would call the method on the AdCustomInfoEntity. To avoid that, those paths use getAdListener(), which now returns the `ad` field. The rest of the callback stays as it is. xgAd is stored before validation. A null result and a result that fails isValidXgAd each report NOAD with their existing messages. A valid result is copied into bannerView.adData, and then the image loads through the renamed loadListener.

The edge cases stay the same. A null slot is reported as ADSLOT_ERROR only after the view has been created. A missing AdSourceEntity tag fails immediately with NOAD before any request goes out. Showing before `loaded` is true, or with no saved activity, reports NOAD_READY and returns. I am not changing the order of these checks or the point in the display path where onShown fires, because that would go beyond the port. BannerLoadCallbackImpl, BannerTouchCallback and the other helpers probably need the same renames, and I should check them when I build.

For tests, I want each failure path to reach the listener through the right new method with the right code: ADSLOT_ERROR for a null slot, NOAD for a missing entity, a null result or invalid material, and NOAD_READY for an early show. The display path should fire onAdStart, then onAdExpose, then onRenderSuccess. Teardown should send exactly one onAdClose. One test must make sure the error in the callback reaches the listener and not the entity parameter.